BroadcastViewModel still uses the old ApiCall location and an old preferences call to read the stored access token, so it no longer lines up with the rest of the app. It should build and send the stored token like the other screens do.

Right now the request method imports ApiCall from the bare api package. It reads the token through SharedPreferenceManager.getString("accessToken", ""). The other screens, such as CategoryViewModel, SplashViewModel, UpdatePresenter and CommunicationPresenter, now take ApiCall from app.api and read the token with PreferencesUtil.getStringPref. The old package and helper probably no longer resolve, so this class needs to follow. I'll point the import at app.api.ApiCall and switch both reads to getStringPref. Then the VendorRequestTask(2, path, this) source gets the same kind of Authorization value as everywhere else.

I could rename every SharedPreferenceManager call site to PreferencesUtil. An import alias is simpler, because it keeps the body almost unchanged. Behaviour should stay the same. When a token is stored, accessToken becomes "token " plus that token. When the stored value is empty, accessToken keeps its previous value, which starts out empty. A test should check both cases, and also that the returned ApiCall wraps the task for the given path. Other classes that still use the old names need a look.